Many screens call the newsstands service by names it does not declare: searchIssues and getStories on the search screen, getCampaignIssues, getCategoryIssues, getCompactIssues, getArticles, getLibraryIssues and getCydenexLocales. The service only offers the underlying calls, such as searchPublications, searchStories, getCompactList, getLibraryIssuesV3 and getNewsstands. As a result, search, campaign and category lists, storefront topics, featured articles, the library and the locale list cannot compile against it. Callers should be able to use these names and get the same data the underlying calls return, without rewriting every screen.

The NewsstandsService interface has the real Retrofit-style members. They include searchPublications (cydenex id, page, limit, query, then optional campaign code, language, category and sort), searchStories, getCompactList (cydenex id, list code, page, limit, another argument, sort, user id), getLibraryIssuesV3 and getNewsstands. Callers across the app use friendlier names with their own parameter orders and defaults. The interface lacks those names, so those calls do not resolve.

I could rename every call site, and for FollowedItemsListInteractor I already point it at getCompactList directly. But many callers use the other names, and some rely on defaults such as a null language or category. So I add default method bodies to the interface, each delegating to the real member. Kotlin interfaces allow bodies, so every implementation and fake inherits them. I add no annotations, so the delegates are not treated as endpoints. The parameter order matters most. getStories takes query before page, matching searchStories. getCampaignIssues passes an empty query and then campaign code, language and category positionally. getCategoryIssues passes an empty query, a null campaign code, language, category ids and sort. getCompactIssues and getArticles pass null for the fifth getCompactList argument. getArticles also uses a null sort and user id -1, the same default getCompactIssues uses for userId.

Edge cases: an empty query has to mean "no text filter" to the backend. I should confirm that for the campaign and category lists. The return types must match the underlying members exactly. Those are List<SearchPublicationDto>, CompactListItemDto<List<CompactListItemDto<Any>>>, ApiResponse2<List<LibraryIssueItemDto>, GenericMetadataDto> and List<CydenexInfoDto>. The mapper functions for search publications and stories consume these lists. Similar alias work happens in SavedArticlesRepository and the AYCR navigator.

A test should mock the underlying members and check that each alias forwards its arguments in the right slots. Two cases matter most: the category and sort passed by getCategoryIssues, and topicId arriving as getCompactList's list code.